The dept records screen is covered by two separate tests that each sign in, start the records screen and wait for the same order list. One checks the paid order and the folk-debt tab. The other checks the service-fee and deposit rows and the instalment label. The setup is duplicated and the suite is slower than it needs to be. I want a single test that walks the screen once and still covers everything both tests check today, with a name that says so.

Today tabsShowOrdersAndFolkDebts signs in and starts DeptRecordActivity. On the first tab it checks that the paid order's btn is GONE and that btn_detail opens PlanDetailActivity with id "62". It then clicks tab 1 and checks that the ViewPager moves, that FolkDeptRecordListFragment fills its list with ll_empty hidden, and that the first row shows the name and amount. feeTypesAndInstalmentsShowTheirLabels repeats the sign-in and start, waits for the CardAndDeptRecordListFragment list, and checks three things. Order 61 has the service-fee title and "1000.00". The deposit row shows "分期中\n6/2". The deposit's btn opens PlanDetailActivity with id "63". The two tests share the same setup on the same first page.

I will fold the fee-type and instalment checks into the first test. They go straight after the paid-order checks, while the order page is still showing. The tab switch and the folk-debt checks move to the end. The other way round would make me switch back to tab 0 and wait for the order list again, which adds steps for nothing. The first test probably already holds the order RecyclerView as orders, since it finds the paid row. I need to confirm that, so the moved checks can reuse it without a second waitFor. A short comment will mark where the service-fee and deposit part begins. The test name becomes tabsShowOrdersByFeeTypeAndStatusAndFolkDebts.

The risky part is that there are now two clicks on the same activity that each open PlanDetailActivity. I have to check how opened reads the started activity. If it takes the next started intent, each click paired with its own opened call gives "62" and then "63". If it only peeks at the latest intent, the order still works, because each assertion comes right after its click. I should also check that the ViewPager tab switch still works after those launches. Under Robolectric the records activity should stay resumed, but it is worth a look.

The merged test should keep every assertion from both tests unchanged: the paid row's hidden btn and its detail id "62", the service title and money, the instalment label and deposit id "63", and the folk tab's position, empty-state visibility, name and amount. No coverage is lost. The old feeTypesAndInstalmentsShowTheirLabels test goes away entirely, so nothing else should refer to it.